The ObjectBox cursor classes name their BoxStore parameter `boxStoreDartI`. The name is unclear and misleading, and it makes the cursor constructors and factories harder to read. Every cursor class should use a plain, descriptive name for the store parameter. Behavior must stay exactly the same.

In TransactionAccountEntityCursor, both the nested CursorFactory's createCursor method and the public constructor take a BoxStore parameter called `boxStoreDartI`. The factory passes it straight to the constructor. The constructor hands it to the Cursor superclass along with the transaction, the native cursor handle and `CampaniasCloudStore.instance`. The name says nothing useful about the value, so I'm renaming it to `boxStore` at each place it is declared or used. The other cursor classes, such as UaEntityCursor, get the same rename so the convention is uniform.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers and overrides are unaffected. The argument order and the values passed to super stay exactly as they are, including `CampaniasCloudStore.instance` as the entity info. A normal compile is enough to confirm it. I should also search for any leftover `boxStoreDartI` in the remaining cursor files so none is missed.